The Kotlin call sites no longer match the JS bridge API. It now exposes the list conversion on a JSValue as a method call instead of a `list` property. Explorer column-mapping code has to compile against it and still give the same column lists for explorer sections and unused-column detection.

In this file, buildSectionColumns reads the JSValue for each ExplorerSection's mName out of columnMap and converts it to a Kotlin list through the `list` property. getUnusedColumns does the same conversion. Its input is either widgetMetadata.columns or, when that is empty, the result of getColumnNamesFrom(getColumnMap(), null). The JSValue wrapper apparently no longer provides `list` as a Kotlin property. It now has an explicit getList() method, and the other files in this migration use that form, along with getStringOrEmpty(), eval and the rootContext property. I could add a compatibility extension property here. It would hide the API shift and leave the project calling the list conversion in two styles, so I'll change both call sites to getList().

This is only a rename, so behaviour should stay the same. The takeUnless/elvis fallback and the later filtering are untouched. getList() probably returns the same List<*> the property did, but I still need to confirm that, including for a missing mapping name that yields undefined. A test should check that the section columns and the unused columns are unchanged, in particular when widgetMetadata.columns is empty.